The reports-by-car tests check too little of what users actually see. The stop test confirms only that a raw intent extra is passed to the last-position screen, not that the screen shows the stop's date and end time together. The geozone car list is checked only by count, never for the address the server's reverse geocoding gives each car. Both visible results should be covered so regressions get caught.

Right now the stop-click test opens LastPositionReport and compares the second stop's "timeEnd" with the intent's "dateA" extra. That ties the test to how the data is passed and says nothing about what the user reads. I want to launch the activity with that same intent through Robolectric, call setup(), and read textView33. It should hold the stop's "date" and "timeEnd" joined by a single space. I leave the latitude extra check alone. I drop the "dateA" assertion, because the real display now covers it, and the extra's name or format can change without breaking the test.

In the geozone list test, after the adapter count matches the expected car, I also want to check the row's status text. I fetch the server's "reverse" data for "cars", find the entry whose "cid" matches the expected device, and take its "address". Geocoding probably finishes asynchronously, so I wait with Ui.until and rebuild the row view from getView on each poll instead of holding one stale view. I keep the address in a one-element array so the lambda can capture it. If no entry matches, the value stays null and the check fails, which is the right result. The click-through assertion to ReportGeozone stays unchanged.